The filter-state classes in the attendance popups expose their "nothing is filtered" checks as zero-argument methods, `isRestStatue()` and `isAllRestStatue()`. That reads awkwardly for what is really a derived state. Callers should be able to read these as properties, `isRestStatue` and `isAllRestStatue`, with no call parentheses. The conditions themselves must stay exactly the same, because the popups and the attendance lists decide whether to show a "filter active" state from them.

In this day-salary popup's state class, `isRestStatue()` returns true only when `date`, `endDate`, `fxDate`, `fxEndDate`, `name`, `kqz`, `kqbc`, `fxzt` and `idCard` are all empty, `fxztId` is "-1" and `scope` is "-1". `isAllRestStatue()` runs the same checks and also requires `ygdw` to be empty. Neither looks at `ygdwText`. Both compute a value with no side effects, so a `val` with a custom getter says that more clearly than a function. Using a getter rather than a stored `val` keeps the result recomputed on every read, which matters because the underlying fields are mutable `var`s changed as the user edits filters. A stored property would go stale.

I keep both bodies unchanged, including the `fxztId == "-1"` and `scope == "-1"` comparisons. The doc comment on `isAllRestStatue` still holds, since it describes behaviour and not syntax. For consistency the same conversion applies to the sibling popups: `ConditionPopup`, `ConditionGroupPopup` and `ConditionGroupPeoplePopup`. Every call site that uses `isRestStatue()` or `isAllRestStatue()` has to drop the parentheses, or it will not compile. Java callers, if there are any, would still see `isRestStatue()`, so they need a check. A test should pin down a fresh state reading as reset, any single field set, such as `fxDate` or `fxztId`, reading as not reset, and `ygdw` changing only `isAllRestStatue`.